The reflective check for whether a fragment's refresh runnable is still queued on its handler lives in HomeTest. Other test classes reach into HomeTest to call it. The check should be a shared test helper that any screen test can use, so LiveRulesTest's pager check can rely on it too.

Right now HomeTest has a package-private static `polling(Fragment)`. It reads the fragment's private `handler` and `runnable` fields by reflection and asks `Handler.hasCallbacks` whether the runnable is pending. MatchDetailTest calls it as `HomeTest.polling`, which ties that test to an unrelated class. I also want LiveRulesTest's `refreshLoopsFollowThePageView` to stop inferring the loop's state from spinners and stale replies and ask the fragment directly. So the helper belongs in the common base, AppTest, which all three tests extend. I'll make it protected static there and delete it from HomeTest, along with HomeTest's Handler import, which is now unused.

AppTest then needs imports for Handler and Fragment. MatchDetailTest switches to calling the inherited `polling`. LiveRulesTest's pager test should pin down, for each of LiveFrag and HighlightFrag, that nothing is queued once the pager drops the view, and that the loop is queued again once the page comes back. The helper still assumes each fragment declares fields named exactly `handler` and `runnable`. Whether LiveFrag and HighlightFrag do still needs a look.